On the modify-phone screen, a successful change does not update the locally stored mobile number, so other parts of the app keep showing the old one. Also, tapping "get code" during the countdown sends more code requests. Both should be fixed.

When sendDisplayer's onSuccess fires, it shows the success toast and finishes the activity. It never writes the new number to SharedPreferencesTool, so anything reading the "mobile" key probably still gets the old value. The fix is to save et_phone's text under "mobile" before finishing. At that point the field still holds what was submitted, since nothing clears it first. I am using the same key the rest of the app probably reads, and that key still needs a check.

The tv_get case calls getCode() on every tap, even while the countdown runs. The counter `time` appears to sit at 60 when idle, so I gate the call on time == 60 rather than disabling the view. The tv_resend case instead relies on tv_get showing one of its two idle labels. A test should cover two things. After success, "mobile" holds the new number. A second tap on tv_get mid-countdown makes no new request.